GipBaseController still refers to the old control type and the old key-code class, while the rest of the menu code, such as BaseMenuController2, works with framework.ui.component.Widget. It should build and behave as before, hiding every top-level control when a menu loads.

Today the controller imports framework.ui.controls.Control and framework.input.KeyCodes. In its setup loop it casts each of presentation.children to Control and calls setVisible(false), so every top-level control starts hidden. Other code, including BaseMenuController2 and the new tests, now uses Widget as the base component type. Widget offers isVisible and getParent, and probably setVisible too. The old imports most likely no longer match what the framework provides.

The smallest fix is to swap the imports and cast the children to Widget. The loop's behaviour stays the same. Changing only the import, and not the cast, would leave a type that does not fit. KeyCodes should now come from player.input. I still need to check that every KeyCodes constant this class uses exists under the same name there. I also need to check that each child of presentation is really a Widget, or the cast will fail at runtime. The start-up tests are a useful guard: they expect the main menu to come up with tm_PlayButton visible and selected, which depends on this hide-then-show sequence.